The import graph loses Ada `with`-clause edges when the sources live in a folder whose name has capital letters, such as `Src`. Unit names and file paths are not matched case-insensitively. Ada dependencies should resolve regardless of capitals in names or folders, so that the graph shows the real edges.

In ImportGraph, the Ada branch (case 743) turns a package name from a `with` clause into a file-name stem by replacing dots with dashes. It keeps the case as written, so `Tools.Math` becomes `Tools-Math`. getBasePath uses the source file name exactly as stored. The two sides are then compared, and any difference in case makes the lookup fail. A folder like `Src`, or mixed-case unit names, is enough to drop the edge. Ada file names are conventionally lower case, so the fix is to lower-case both sides, and only for Ada: the extracted name in case 743, and the file name in getBasePath when `lang` is ADA. Java and other languages are case-sensitive and must keep their behaviour. A broader case-insensitive comparison would change those languages too.

A test should copy the Ada sample into a `v1/Src` folder, point the rcf paths there, and assert the two expected edges. When no edge is found, the graph may have no nodes. So the connected-components code in Graph and in RelationPanel must stop calling `get(0)` on an empty list.